The backup action in the game account restore dialog targets the wrong backend. It sends a generic update-record request through the repository holder instead of uploading the guest account of the dialog's game from the phone the user picked. Its follow-up page action also fires on failure rather than on success, and the dialog never shows that the upload is in progress. The sibling restore flow has the same wiring problem.

Today `TalnoTroFlow` resolves its holder and update lambda from the repository holder and the generic store holder. It calls `host.run` with `asyncReducer = PhoneLambdaDispatcher(7)`, `onFinally = AppModuleLambda(9)` and `onFailure = PageActionCoroutine(owner, host, deps, null, 13)`. The block reads the selected phone id from the captured result cast to `GameAccountRestoreUI`, and takes the game id from the dialog's page info. So the request goes to the generic record-update path, the page action runs only when the call fails, and nothing marks the dialog as busy. The fix is to take the holder, update lambda and store contract from the game-source side, keeping the local aliases so the block body can stay as it is. I also need to rewire the callbacks: `AppModuleLambda` becomes the `isRunning` hook, `PhoneLambdaDispatcher` stays the `asyncReducer` with a different index, and `PageActionCoroutine` moves to `onSuccess`. That last one needs a cast to `suspend GameAccountRestoreUI.(Any?) -> Unit`, because its declared type probably doesn't match the receiver-typed callback.

I'd rather do this than keep `onFinally` and branch inside it. A finally hook can't tell success from failure, and a separate running flag lets the UI show progress. `AccountRestoreFlow` gets the identical rewiring with its own indices. The indices' meaning is unclear to me, so I'll check them against their registrations. A test should check that the upload uses the picked phone and the page's game id, that the page action runs only on success, and that the running state is set while the upload is in flight.